Several job tests copy the same boilerplate to measure and lay out a RecyclerView at a fixed size and collect its child rows. Only the size changes between copies. A single shared helper would make these tests shorter and keep their behavior consistent.

Right now the menu test's `tap` finds `mainMenuList`, measures it exactly at 600 by 1600, lays it out at that size and maps its children into a list. It then picks the single row whose `title` matches and clicks its `itemContainer`. The settings, shop, ban, comments, deep-link and chat tests repeat the same measure/layout/collect steps, using 600×1600, 600×3000, 600×4000 or 720×1280. I want one extension on RecyclerView, `laidOutRows`, in the `mobi.garlavel.testing` package. It takes a width and height, probably defaulting to 600×1600 because the menu, ban and chat tests use that, and returns the laid-out children as a `List<View>`.

I'm returning rows rather than the laid-out RecyclerView, which is what the chat test's `laidOut` does, because every caller only wants the children. The chat test then indexes the list instead of calling `getChildAt`. Each call must keep its old size. Otherwise rows past the viewport are never bound, and `single` or `firstOrNull` would behave differently. The menu test keeps its `View` and `RecyclerView` imports, since `findViewById` still uses them. The existing tests should pass unchanged, which shows the helper lays out and collects rows the same way the inline code did.